When the string or page-content request fails and returns nothing, the app asks the server again immediately, in a tight loop, instead of waiting as it does when offline. Also, if the forced refresh after a cached app-strings answer fails, the good cached strings are overwritten with nothing. Failed loads should wait before retrying, and cached strings should survive a failed refresh.

At present, loadAppStrings and loadPageContent retry straight away on a null result. The comment even says this is deliberate, "without the 4-second wait". Against a server that accepts connections but answers badly, each loader hammers it for as long as the failure lasts. The cached-response branch also makes a forced GetAppStrings call and takes its result unconditionally. If that call fails, a null gets stored in place of the strings we already had. My fix is to sleep 4000 ms before the recursive retry in both methods, matching the offline path. An interrupt during the sleep is only logged and the retry still happens. In the forced branch I will replace AppStrings only when the new result is non-null.

For tests, the existing cached-strings test gets an extra step: stop the stub server, force another load, and check that "Nothing near" is still returned. A new test clears doc_cache and puts a raw socket that reads one line and closes on the stub's port. It runs both loaders on separate threads for 2 seconds, then restores StubServer. It should record exactly two requests, one per loader, which shows that neither retried inside the window. The QuickPay count of /orderDetails probably moves for related reasons and still needs a look.